The shipment response model and the shipment event-update model now use shorter, more consistent property names. This event handler still builds both with the old argument names, so it no longer matches the models and will not build.

The handler should use the current names while behaving exactly as it does now. It should still queue events when offline, still map each HTTP status to the same status code, success flag and message, and still fill the event-update fields from the same values. The comment about where the event description goes should also match the new field names.

Today `createShipmentEventV3` checks connectivity first. When offline, it puts the payload in the queue and returns a response whose message is "No Internet connection". When online, it posts the payload and maps the response code. A 200, 201 or 202 returns the body, or a success response with "Event saved successfully" if the body is empty. A 207 is a success with "Partial success". A 412 or 422 is a final failure and is not queued. A 401, a 403 or any other code requeues the payload, and a null response falls through to the else branch with code 999. The builder below it turns the location, the event date string, the description, the comment, the shipment id and number, and the optional mystiqued user details into a single `STShipmentCreateEventUpdate`.

The problem is only naming. On the response, the status and message arguments are now `status` and `msg`. On the update, `shipmentLat`, `long`, `eventDate`, `reason`, `eventDescr` and `mystiqueUserInfo` become `lat`, `lon`, `date`, `eventName`, `eventDesc` and `mystiqueUser`. I could keep the old names alive through secondary constructors or deprecated aliases so this file would not need to change. That would leave two vocabularies for the same fields, and I would rather every call site use one set of names. Because every call here already uses named arguments, switching the names cannot reorder values by accident. Each value stays with the field it belonged to, including `eventDesc` feeding the sss object, `eventName` and `eventDesc`. I also update the comment so it names those fields rather than the old ones.

A few points need care. Results that are not successes pass no `success` argument, so they keep relying on whatever default the response model has. I should confirm the rename did not change that default. The else branch still uses `response?.code() ?: 999`, so the null case is unchanged. The mystiqued branch still yields the original user's details only while `isMystiqued()` is true, and null otherwise. The one risk outside this file is serialization. If the models are turned into JSON by property name, renaming the Kotlin properties could change the keys sent to the server unless the serialized names are pinned. That probably needs a look in the model classes and in `toRequestBody`.

The handler may not be the only place that constructs these models with the old argument names. I should search for remaining uses of `statusText`, `statusCode`, `shipmentLat`, `reason`, `eventDescr` and `mystiqueUserInfo` on these types. Any code that reads those properties from a response, such as UI code showing the message, also has to move to the new names.

Tests should cover every branch of the status mapping. For each of 200/201/202 with and without a body, 207, 412, 422, 401, 403, an unlisted code and a null response, they should assert `status`, `msg` and `success`, and whether `addToStQueue` was called. The offline path should queue and return the no-connection message. For the builder, a test should assert that `lat`, `lon` and `date` come from the location and date utility, that `eventName` and `eventDesc` both equal the description, and that `mystiqueUser` is populated only when mystiqued. Ideally it would also check the serialized request keys, so a silent change on the wire is caught.